The character test covers opening an item's text on the scr -6 screen, but nothing checks what happens on a slot with no item. Add a check that, after closing the item text, moving down to an empty slot and pressing OK opens nothing and stays on scr -6.

The existing character tests open an item's "Xem Thuộc Tính" text and end by checking that painting did not fail. They never confirm the opposite case: a slot without an item should offer no dialog at all. If the menu logic ever starts offering actions on empty slots, nothing would catch it. I want a test that runs after the others, as the `c_` prefix suggests for ordering, and picks up from the open item text. It presses BACK and waits up to 3 seconds until both `InfoScreen.getInstance()` and the `ChatManager` dialogScreen are null. Then it presses DOWN and checks that `closeButton.selected` is 1, which is probably the empty slot.

Next it presses OK and lets 10 frames pass, so a late dialog would have time to show up. It then asserts that dialogScreen is still null and that `screenId` is still -6, meaning OK did not move us to another screen. Since this is probably the last test in the class, it closes `rival.socket` at the end to free the connection.